The question-reply screen no longer lines up with the names used by its view model and the network API. Those members are being renamed across the app: the reply text, the chosen pictures, the answer-submit call and the multi-file upload call. Until the reply screen uses the new names it won't compile. The screen should keep behaving exactly as it does now: the blank-content check, text-only answers, uploading pictures before answering, and the confirmation prompt when leaving with unsent input. It should simply use the same vocabulary as the rest of the code.

Right now the reply activity subscribes to `viewModel.editContent` and `viewModel.choosePics`. It pushes every text edit into `editContent` and reads the subjects in three places: both in the submit click handler, `choosePics` in the multipart loop, and both in `onBackPressed`. It also calls `RetrofitClient.api.fishQuestionSubmit` for text-only answers and `RetrofitClient.api.uploadFile(56, body)` before answering with pictures.

The view model is probably being reshaped so the reply text is `content` and the picture paths are `imageUrls`. The API is moving to `answerQuestion` and `batchUploadFiles`. The sibling screens are getting the same kind of treatment. The ask activity now calls `submitQuestion` and `batchUploadFiles`. The dynamic-submit activity now calls `submitDynamic` and reads differently named subjects. The shared upload endpoint gets one name everywhere, and the two submit endpoints are split by purpose. So this screen has to follow, or it references members that no longer exist.

I'm keeping this a pure rename rather than restructuring the handler. For example, I could pull the upload-then-submit chain into the view model, or merge it with the near-identical code in the ask screen. That would change where the loading and error handling live, which right now is spread across `SubscribeConsumer`, `ConcatMapper` and `ExceptionConsumer`. That is a separate concern. The goal here is identical behaviour under new names, so I touch only identifiers: the two subscriptions in `initListener`, the `afterTextChanged` push, the reads in the click handler, the loop over picture paths, the two API calls and the back-press condition.

The edge cases are the existing branch conditions, and they must survive untouched.
- Text that is blank with an empty picture list shows the "请输入内容" toast and sends nothing.
- An empty picture list with non-blank text submits directly, with "imageUrl" set to null and "questionId" from the view model.
- Any picture at all, even with blank text, goes through the upload path, with one "files" part per path.
- `onBackPressed` prompts only when the list size is greater than 0 or the text is not blank.

The click-throttle stamp on `AppApplication.lastClickTime` and the upload type argument 56 are not involved in the rename and stay as they are. The label string passed to `MessageBuilder.applyTransform` for the upload also stays as it is. I won't tie its text to the new method name.

Outside this file, the view model and the Retrofit interface carry the actual renames. The callback helpers constructed here (`DispatchConsumer2`, `ActionDispatcher`, `ConcatMapper`, `SubscribeConsumer`) probably reach into the view model by field name too. They need a look so they read `content` and `imageUrls` rather than the old names. `ConcatMapper` in particular presumably calls the answer endpoint after the upload, so it must use `answerQuestion` too. The comment above `afterTextChanged` still says edits are pushed to editContent. It is worth checking whether to update that wording so it doesn't mislead.

A test should pin down behaviour, not names.
- Blank text with no pictures yields the toast and no request.
- Text only produces exactly one answer request, carrying questionId, content and a null imageUrl.
- With one or more pictures, the batch upload is called first with 56 and one "files" part per path, then the answer request with the uploaded result.
- Back press finishes immediately with empty input, and prompts otherwise.

A build of the whole module is the first real check, since any missed reference fails at compile time.